The saved-cards list can act on the wrong card. After the list changes, for example when a card is deleted, tapping a row to pay, tapping it to set the default, or tapping its delete icon can pass the wrong card's position to the screen. Refreshing the list with a new default card id can also leave the previous default card still marked. Each tap should always act on the card the user tapped, and a refresh should show only the new default.

In onBindViewHolder the click listeners on rbSelectCard, cardView and ivDelete capture the `position` argument. That value is fixed when the row is bound. If rows are removed or moved later without a full rebind, the listener still reports the old index, and onPaymentCard, onSaveDefault or onSelectCard receive a stale position. The fix is to read holder.getAdapterPosition() when the click happens. Because a holder can be mid-removal, that call can return RecyclerView.NO_POSITION. I'll fold that check into the existing eventListener null check so such a click does nothing instead of passing -1 on. Rebinding every row on each change would also fix the symptom, but it is wasteful and easy to break the next time someone uses a finer-grained notify.

adapterRefresh stores the new defaultCardId and calls notifyDataSetChanged, but it leaves defaultCard alone. defaultCard is probably the index of the default row, worked out during binding. If it survives the refresh, the old default row can stay highlighted or win a comparison. So I'll reset it to -1 before notifying, and binding will recompute it from the new id.

The test helper PayFixture.row currently creates and binds a holder by hand. Such a holder is never attached to the list, so getAdapterPosition would return NO_POSITION and every click in tests would be dropped. I'll change it to measure and lay out the RecyclerView and then fetch the holder with findViewHolderForAdapterPosition. Tests should check three things: after a card is removed, tapping a row reports that row's current position; a click on a detached holder is ignored; and after adapterRefresh with a different id, only the new card shows as default.